The login adapter and the network configuration use misspelled and misleading names. The shared redirect-site field is spelled "sRedireceSite", the registration code says "resigterRequest" and "registertype", and the find-password dialog's parameters are called originUserName and apk_id even though they seem to carry the dialog's message and cancel-button text. These names make the code hard to read and easy to misuse. The redirect field should be spelled correctly, and local and parameter names should describe what they hold. Login, registration and the dialog must behave exactly as they do now.

The adapter builds the login request with HttpRequest.Builder. It puts redirect_uri and the common URL params on the query string, and the action and credentials in the body. It stores the result in a local and returns it after a blank line. The register request is built the same way but with setSecure(true). When the type is 6, tmp_user_name is added to the built request's params after build(). showDialogFindPsw creates a TYPE_ONE dialog with a fixed translated title and a "找回密碼" button wired to FindPasswordListener, then makes it non-cancelable and shows it. None of that logic is wrong. The problem is the names. "sRedireceSite" is a typo on a public static field of NetInitializer. "resigterRequest" and "registertype" are misspelled. originUserName and apk_id do not match the argument positions they fill in createDialog: one sits where the message goes, the other where the cancel text goes, so I'll call them errorMessage and cancelText. I should confirm that the base class's callers really pass those values, which is probably the case.

I want a pure rename with no behavior change. I'll inline the login request's temporary variable, because it adds nothing. I'll keep a named local for the register request, because the type-6 branch changes its params after build(). That order has to stay as it is, since tmp_user_name is put into the built request, not added through the builder. Renaming parameters on an overriding method does not change its signature, so the base class is unaffected.

Renaming the public field is the part that spreads beyond this file. NetInitializer declares it. WelvarenPlatNetConfig assigns it from sApiSite plus "service/user/callback". PlatformConfigTest asserts on it. All of these have to move together. I still need to check whether anything else reads the old name, including other plugins or reflection-style lookups. The project is already doing the same kind of cleanup elsewhere, such as the sParams and sp locals in ShareAndLikeManager, so this fits that pass.

For tests, the existing assertion in PlatformConfigTest should keep pinning the redirect value under the new name after NetInitializer.init. A compile of every module that touches NetInitializer will catch any reference I missed. Beyond that, I'd like a check that the login and register requests still carry redirect_uri from the renamed field, and that type 6 still adds tmp_user_name while other types do not.